The Hough transform's seeded segmentation has two problems. On multi-core machines it ignores the caller's connectivity and shuffle settings and always runs with 4-connectivity and no shuffle. It can also crash with an array index error when a pixel's shifted intensity falls outside the expected range. Both paths should honour the caller's options and tolerate such pixels.

In segmentFromSeedListConnectivity, the multithreaded branch calls TiledImageProcessor.processWithOptions with the literal values 4 and false, while the single-threaded fallback passes connectivity and shuffle through to segment. So the same call gives different results depending on ImageUtils.isMultiThreadable() and the processor count. The fix is to forward connectivity and shuffle in the tiled call as well. I probably need to check that processWithOptions actually uses those two arguments rather than ignoring them.

In the pixel-bucketing loop, v is computed as (getRGB >> shiftSize) & mask and then used directly to index index[] and pixelCoordsFromIntensity[]. If mask allows values at or above numberOfPossibilities, this indexes past the arrays. I'd rather guard with v < numberOfPossibilities and skip such pixels than resize the arrays, because the per-intensity buffers are sized elsewhere. Skipping keeps them consistent. Since the mask keeps v non-negative, only the upper bound needs checking. Tests should run the method with 8-connectivity and shuffle in both single- and multi-threaded modes and expect the same options to take effect. They should also feed an image whose shifted values reach the mask limit and expect no exception.